The combiner's apply method takes two totals objects named only t1 and t2, and a comment has to explain which one holds public counts and which holds room counts. Readers and callers should be able to tell each argument's role from the signature alone, so the argument order is harder to get wrong.

TotalsCombiner.apply receives two RoomOrPublicMeterTotalResp values. It copies the room meter count, room meter reading, room upload success and room upload fail from the second into the first, then returns the first. The names t1 and t2 say nothing about this, so a comment carries the contract. If anyone at a call site passes the totals in the wrong order, the room figures silently overwrite the wrong object.

I'll rename the parameters to publicTotals and roomTotals. The signature then documents the roles, and the comment shrinks to the one thing the names can't say: publicTotals is mutated in place and returned. I'm keeping the in-place mutation and the argument order as they are, because changing the return behaviour would affect callers for no gain. Since only names change, nothing else in the project needs updating, and behaviour is identical. An existing or new test should still check that the returned object is the first argument and that it carries the four room fields from the second.